The login activity calls several APIs by names that are unclear or out of date: the user-switch receiver override is a single-letter method, the relaunch after a user switch passes a context property, and login-failure reporting passes the host under a loginHostUrl argument. These should match the names the receiver, the UI relaunch and the instrumentation actually expose. Behavior should stay the same, and the code should become readable.

Today the activity builds an anonymous UserSwitchReceiver whose override is named a(). That override logs, calls relaunch on fieldServiceUI with its context, and then unregisters itself, so it fires only once. In two places, onDestroy on cancellation and onLoginError, it calls reportLoginFailure and passes the trimmed URL of the selected login server as loginHostUrl. The override needs to be onUserSwitch(), the relaunch needs ui.application, and the argument needs to be loginHost. The receiver and instrumentation probably declare those names, so these call sites probably no longer line up with them. Keeping the old names through aliases or wrapper methods would only hide the mismatch, so I rename the call sites directly. The same kind of alignment is happening in the view model, for example LoginActivity.isOAuthCallback, the selectedServer flow and the handleIntent parameter names. The callbacks passed to handleIntent from this activity may need a look too.

Passing ui.application instead of ui.context is the only change that could affect behavior. I still need to check that relaunch expects an application and that an application-level context is fine for restarting the UI. Nothing else should change: the receiver still unregisters after its first run, and the reported host is still the trimmed selected-server URL. Tests should check that one user switch triggers exactly one relaunch followed by an unregister. They should also check that both failure paths report the right error type with the trimmed host.